Null-argument checks in the SDK and banking modules call a `Preconditions.checkNotNull` helper that comes from several different packages. The package differs by file: `util`, `app.reflect`, `runtime` or `app`. The checks should all go through one consistent null-check helper, so behavior and dependencies match everywhere.

Right now `SensorListModel`'s constructor calls `util.Preconditions.checkNotNull(sensorList, "")` before it stores the list. Other classes do the same kind of check, but through a `Preconditions` type from another package: `app.reflect`, `runtime` or `app`. Some of those may well be the same helper living in more than one place, which is a maintenance hazard. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already has the same shape and is probably on the classpath, since one file imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll point every call site at `Intrinsics` rather than pick one of the local `Preconditions` copies.

In this file the change is small: swap the import and the call, and keep the empty message and the field assignment as they are. The same swap has to happen across the other events, models and exceptions, including `app.reflect` classes such as `UniqueList` and `PluginRegistry2`. Once all callers are moved, it's worth checking whether any `Preconditions` class still has users. A test should confirm that a null list still throws and that a non-null list is kept as given.